The infrared device list currently changes only local state when the user acts on a row. Confirming "download codes" just closes the dialog, and deleting a device prunes the local lists but never tells the gateway. As a result, the gateway's device table drifts from what the app shows, and codes never get loaded. Both actions should reach the gateway so the two stay in sync.

In the swipe-menu handler of InfraredItemFragment, the confirm button in the first menu item's dialog only calls dialog.dismiss(). The delete path removes the device from the Declare lists and calls updata(), but nothing is sent over getWayAccess, so the gateway never hears about either action. Other screens in this change have the same gap and get the same treatment. Their local edits now go through sendFunction.Update_tableRow, and AddInfraredFragment's download confirmation sends sendFunction.Infrared_load. I'll follow that pattern here rather than invent a new channel.

I'll capture the row's sHCode as mac at the top of onMenuItemClick. The dialog callbacks run later, and by the time the delete branch sends, the item may already be gone from the adapter's backing lists. Reading it before any mutation avoids a stale or shifted position. The download confirm sends Infrared_load(mac) before dismissing. The delete sends actTable_delete on tableName.Hmachines keyed by mac, after the removal loops and before updata(). This needs the tableName import.

A test should check that each confirmation sends exactly one message carrying the tapped row's code, and that cancelling sends nothing.